The date-time widget reads the calendar through old getter-style calls such as year(), month(), dayOfMonth(), hour() and week(). These no longer match how CalendarData is accessed elsewhere. The widget should keep showing the year, month.day, hour:minute:second and weekday, using the same calendar fields as the other widgets.

DateTimeWidgetRemoteViews calls CalendarData.refresh() and then fills four text views through method calls: year(), month() joined with dayOfMonth(), hour(), minute() and second(), and week(). The sibling widgets are being moved onto one access style. There, CalendarData exposes plain properties named year, month, day, hour, minute, second and week, and is refreshed through refresh(). The old call style here probably stops compiling once those methods go away. The fix is to read the properties directly. dayOfMonth becomes day, which is what ClockRemoteViews2 and DayWidgetRemoteViews already use for the day of the month.

The refresh() call stays as it is. I still need to confirm that each property has a type setTextViewText accepts. ClockRemoteViews calls year.toString(), so year might not be a String, and I should check what it is. A test should confirm that after refresh the month view shows month and day joined by a dot, the hms view shows three colon-separated parts, and the week text matches the current weekday.